Several local variables in the sign screen's fragment have names that say nothing about what they hold. The three SharedPreferences handles are called sharedPreferences_, sharedPreferences1 and sharedPreferences3, and the dialog's navigation code uses m and fm1. Someone reading the code has to trace each one back to see which preference file or object it is. We want these locals renamed so that each name states its purpose, in line with the similar cleanup in related screens. This should make the code easier to read. Behaviour must stay exactly as it is.

At present SignFragment reads three preference files into locals with numbered or underscored names. These are "selected_check_list" for share_list, "Start_time" for start_time and "Parts_replaced" for parts_replaced. The numbering has gaps: there is a 1 and a 3 but no 2, and nothing ties a name to its file. A nearby handle is already called sharedPreferencesInfoDate, so there is a more descriptive style in the same method that I can follow. I will name each handle after its file: checkListSharedPreferences, startTimeSharedPreferences and partsReplacedSharedPreferences. The fields they fill, shareList, startTime and partsReplaced, keep their names.

In the dialog's click handler, the JobListFragment instance is called m and the FragmentManager is called fm1. I am renaming them to jobListFragment and fragmentManager. The transaction variable is already descriptive, so it keeps its name. The order of operations stays the same. It builds the replace on R.id.main_layout first, then calls popBackStackImmediate with "JobListFragment" and POP_BACK_STACK_INCLUSIVE, then commits. The comment above that call describes what it does and is still accurate, so I will leave it.

I am not extracting helpers or merging the preference reads. That would change the structure, and this change should stay a pure rename. Each rename has to replace every use of the old name in its scope. Since these are method-local, the compiler will catch any use I miss. I also need to check that no new name clashes with a field or another local. fragmentManager is the one most likely to, so I will look for an existing member with that name. The keys, file names and log tags must stay exactly as they are.

Other files are getting the same kind of cleanup, such as renamed view holders, root views and response models, so this fragment fits in with them. No new test is really needed for this. A build, plus a manual pass through the sign dialog that confirms it still returns to the job list and that the logged start_time and parts_replaced values are unchanged, covers it.